The login screen's binding is typed as a generic shared base whose field names (confirmView, textView, bottomSheet) say nothing about what the views are. That makes the login activity hard to read and easy to wire wrongly. The login screen should use its own binding type, with field names that describe the agreement text, the login text and the agreement layout.

Right now LocalLoginActivity holds a CommonBinding. It puts the parsed protocol tip title into confirmView and makes it clickable with LinkMovementMethod. It attaches LoginAgreementListener to textView and AgreementCheckListener to bottomSheet. The names are misleading: a view named bottomSheet is really the tappable agreement row, and textView is the login trigger. The generated LoginBinding already extends the shared base, so the cleanest fix is to give it a login-specific base, LoginBindingBase, with descriptive fields. I will also rename its own root field from chooseRoot to rootLayout.

This is a pure rename, so the behaviour should stay exactly the same. The same listeners go to the same views, and the same rich text and movement method go on the agreement text. Other screens get the same treatment: MainBinding, PosterBinding, MainActivity and TranslateObserver move to meaningful names too. Every caller of the old field names has to be updated together, or the build breaks. Anything else still pointing at CommonBinding for the login layout still needs a look. A useful check is that launching the login screen still shows the clickable agreement links and that both taps reach their listeners.